The sharing screens' action handler is hard to read and maintain because it relies on opaque single-letter fields and vague method names. It reads a permission entry's role, flag bits and id through such fields, and calls a data-source method whose name suggests adding a user when it actually changes an existing person's role. The same role lookup also goes by different names in different places. I want the handler, and the code it shares with other sharing classes, to use one consistent set of descriptive names, with no change in behaviour, so the permission logic can be followed and safely changed.

Right now the handler turns a permission entry's role number into a `PermissionRole` through `forNumber(entry.e)`. The role filter elsewhere already calls the same lookup `fromId`, but on the same unclear `.e` field. In the role-change branch it tests `(entry3.a & 8)` and calls `peer.addUser(entry3.b, role)`. Otherwise it reaches through `dataSource.serviceHolder.service`, `dataSource.itemId` and `driveService.client.fetch()` before transforming with a `RoleUpdateCallback` on the service's executor. From what the data-source and callback code do, the first path updates or deletes one person's Drive permission by id, and the second inserts an "anyone" or "domain" link permission. So `addUser` misnames the first path, and the single letters hide what is being tested and passed. The comment above that branch still describes the paths as "added" versus "updated", which now reads oddly and probably needs a separate look.

I'm renaming rather than adding aliases or wrapper accessors. Keeping `forNumber` beside `fromId`, or `addUser` beside `applyRole`, would leave two names for one thing, which is the confusion I'm trying to remove. The lookup becomes `fromId` everywhere. The entry fields become `role`, `bitField0` and `id`. The data-source fields become `component.driveService` and `authorizedItemId`, with `credentials.load()` for the fetch, and the click event in case 10 is cast as `ToolbarCommandEvent`. The Add People message takes the first user's role the same way.

The null handling must stay as it is: an unknown id still falls back to `UNDEFINED_ROLE` in both spots. Every other file that touches these members has to follow, including the proceed callback (`permissionRole`, `listData`, `defaultInstance`), the role predicate, and the entry, role and data-source classes. Tests should pin down several things. An unknown role id must map to `UNDEFINED_ROLE`. An entry with bit 0x8 set must route to `applyRole` with its id and chosen role. Otherwise a link insert must run on the Drive executor. The Add People result message must use the first user's role.